The history screen is out of step with the rest of the profile area. Its title reads "Watch history", while the profile menu calls the entry "My history". Every row carries its own "Remove" button, while playlists, favourites and downloads open an options sheet per item. The empty and error states also use their own wording. The screen should be titled "My history", and each video should have an "Options" entry that opens a sheet with "Play" and "Remove". The empty state should read "No data found", and that text should stay visible above the network-error message and "Retry". The other item lists behave this way, so history should too.

Right now the history screen renders a "Watch history" header and, for each video, its title followed by a "Remove" button that deletes it straight away. An empty list shows "Nothing watched yet". A network failure replaces the list area with "No internet connection" and "Retry". The other lists in this area are moving to a shared pattern: a per-item options entry that opens a bottom sheet (BottomSheetContentAction), plus a common "No data found" placeholder. History is the odd one out, so I'm aligning its title, row actions and empty text with them instead of keeping a bespoke inline button.

Under this scheme each row shows the title and "Options". Tapping "Options" opens a sheet listing the video's title, "Play" and "Remove", appended after the screen texts. "Remove" in the sheet goes through the same removal path as before, so the server-side history should still shrink from two entries to "501" and then to nothing. Because the sheet may leave texts behind after closing, the assertions should compare only the leading texts with take(n). The empty placeholder is always drawn, even when there is an error, so the error state reads "My history", "No data found", "No internet connection", "Retry". I still need to check that repeated retries keep that same order.

The test should pin several things. The header must be "My history" with "Options" per row. After clicking "Options", the sheet's texts must come after the five list texts. Removal must still wait until showProgressDialog clears. Both the empty and the error layouts must be covered. A second removal needs its own "Options" click first, since the sheet does not stay open between items.